The referee list on the setup screen misbehaves when a row is reused. Each time the row is bound again, it gains another enabled checkbox and another delete button. Separately, the referees screen is still registered as a referee-change listener after it is closed. A reused row should keep exactly one checkbox and one delete button, and a closed screen should stop listening.

RefereePreference.onBindView adds a new CheckBox and a delete button to the bound view on every bind, and the existing comment admits this. When the ListView hands back a recycled row, the controls from the earlier bind are still there, so the row's child count grows. The checkbox field points only at the newest control, so the stale ones can disagree with it. I'll remove the earlier bind's controls before adding new ones. Matching on Button catches both, because CheckBox is itself a Button. I walk the children from the end so that removing a view does not shift the indices I have yet to visit. This only works if the row layout has no Button of its own, so I need to check that it doesn't.

RefereesPreferenceActivity registers itself with Referees but never unregisters, so a finished screen keeps receiving callbacks. I'll remove the listener in onDestroy. In SetupScreensTest I'll bind the row a second time, passing the same rowView as convertView, and check that the child count is unchanged. After going back, I'll assert that the screen is no longer in Referees.instance().listeners.